In ComposeContentLambda, the icon-button branch calls an unclearly named helper, I3_2.e, which makes it hard to see that it renders a Material 3 icon button. Calls to it elsewhere in the app are being switched to the named Compose API. This one should match, so the UI code reads clearly and stays consistent.

In ComposeContentLambda, kind 2 picks Alignment.CenterVertically. It then calls I3_2.e with onClick set to the callback, a VerticalAlignElement modifier and Me.b_2.a as content. That helper takes onClick, a modifier, an enabled flag, colors and a content lambda, which is the IconButton signature. Other files in the same effort already call IconButton in its place, for example in the toolbar and section lambdas. So the fix here is to call IconButton directly, import androidx.compose.material3.IconButton, and drop the D0.I3_2 import, which this file has no other use for. An alias or wrapper would keep the unclear name around, so calling the real API directly is cleaner.

The call uses named arguments, so only the callee changes and onClick, modifier and content stay the same. I still need to check whether kind 2 passes anything past content that IconButton would reject. A test should render kind 2 and confirm that the button appears centered vertically and that a click fires the callback.